When a meeting message (one carrying a roomid or pid) is loaded from JSON, its message type is not set. Whatever msgType the object held before carries over, so reused objects can show a meeting as the wrong kind of message. Meeting messages should always come out as app messages.

Right now loadFromJson takes the meeting branch when roomid or pid is not null. In that branch it sets appKey to "MEETING" and msgId to "m1", and nothing else. As the method comment says, msgType, title and action keep whatever values they had earlier. When the same AppMessage is reloaded, or reused after holding a different message, a meeting can therefore keep a stale type. The fix is to call setMsgType(MsgType_appmessage) in that branch, next to the appKey and msgId assignments. I update the doc comment so it says msgType becomes "appmessage" while title and action still keep their earlier values.

I leave title and action alone. Their handling for meetings is a separate question, and it is probably handled elsewhere. A test should load a meeting JSON into an object whose msgType was already something else, and check that it ends up as MsgType_appmessage. A second case should confirm that a non-meeting message missing appKey or msgId still throws JSONException.